The generated binding class for the upcoming/past session layout, like several sibling binding classes, relies on classes with unclear names under com.microsoft.clarity.z0. One of them marks the bindable live-event field, and another is read in inflate and bind to make sure the data binding setup is loaded. That makes the bindings hard to read and ties them to a package that has nothing to do with data binding. They should depend only on the data binding library's own annotation and mapper, and inflating, binding and setting the live event should behave as before.

Right now UpcomingPastSessionLayoutBinding marks mLiveEvent with @com.microsoft.clarity.z0.a. Both inflate overloads and bind begin by reading e.a into a local DataBinderMapperImpl, and then delegate to the overloads that take a null component. The comment on the three-argument inflate explains why: reading the mapper makes sure the data binding setup is loaded. What z0.e and z0.a really are is unclear, and nothing in their names links them to data binding. That is the problem. The field is bindable, and the mapper read is a deliberate side effect.

I could delete the unused local mapper variables outright. But the comment says the read matters, so I keep the read and take it from androidx.databinding.DataBindingUtil.sMapper, and I swap the annotation for androidx.databinding.Bindable. In this file I write Bindable fully qualified, matching the other binding classes that do the same; LayoutBabyNamesBinding imports it instead. I still need to check that sMapper is reachable from this package and that its declared type can be assigned to DataBinderMapperImpl. If it can't, the build will fail. The delegation targets and the null component stay as they are.

The same edit goes into LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. The project probably has more binding classes with the same references, so I'll search for any remaining com.microsoft.clarity.z0 imports. A test should inflate and bind this layout, check that getLiveEvent is null before any set, check that it returns exactly the LiveEventList passed to setLiveEvent, and check that it goes back to null after null is set.